When more categories are appended with auto-select on, the chip strip can show two active chips. Or it reports a newly added chip as position 0 while the real first chip stays inactive. Appending should leave exactly one active chip, the real first item, and the listener should get that item. Selecting a chip must not fail if the stored selection is out of range.

In the add path, once `list` is appended to `items` and `autoSelectFirst` is set, the code sets `selectedPosition` to 0 and activates `list[0]`. That is the first chip of the new batch. On a later append it sits at `items.size - list.size`, not at 0. It then tells the listener about `list[0]` at position 0. The chip that was active before is never cleared. So one append can leave two chips active, with the index and the item out of step. The fix is to deactivate the old `selectedPosition` first and then work from `items[0]` for both activation and the callback. I keep `notifyDataSetChanged` since several rows may change.

`selectItem` indexes `items[selectedPosition]` whenever the value is not -1. I add an `items.size` bound to that check and to the new clearing step so a stale index cannot throw. A test should append two batches and check that only `items[0]` is active and that the listener gets `items[0]` at 0.